The booking quantity screens and many other places still build their alert dialogs with the old `view2.AlertDialog`. They also import the purchase beans `BuyProductinfo` and `BuyShopInfo` from the old shopping-cart module package. Those beans now belong with the pay code, and dialogs should come from the shared base UI dialog builder. Every caller needs to move to the shared builder and the new bean location so the old classes can be retired.

Today `gouwujinexiaoyu` in `BmsBookingChooseNumActivity` builds its dialog with `new AlertDialog(this).builder()`. It sets a title, sets the body through `setMsg`, and adds a positive "确定" button. The same call pattern appears in the detail-page booking screen, in several adapters, in order screens and in the search fragment base. Each of these depends on `com.valvitec.consumer.view2.AlertDialog`. The file also imports `BuyProductinfo` and `BuyShopInfo` from `module.shoppingcartandbuy`. `BuyOrderDataInfo`, `Buytinfo_base` and `PlaceanorderMgr` stay in that package.

I'm switching each caller to `StyledDialogBuilder` from `baseui.dialog`. The chain becomes `build()` followed by `setMessage`, with the same title and message strings and the same positive button. I prefer this to keeping a thin adapter around the old `AlertDialog`: the call shapes map one to one, and a clean cut lets the old class go away. Only the two moved beans get new imports from `pay.bean`. Changing the other shopping-cart imports would break them, because those classes are not moving.

Every other file that uses the old dialog or the old bean packages has to change in the same pass, or the build breaks. Grepping for `view2.AlertDialog` and `shoppingcartandbuy.BuyProductinfo` or `BuyShopInfo` should turn up any leftovers. I probably should also confirm that `StyledDialogBuilder`'s `setTitle` returns the builder, since the detail activity stores that result in a variable. A quick check is that the minimum-amount warning still shows the same text and that "确定" still runs its handler.